The project does not build with the standard Android resource toolchain. View lookups across the adapters, activities and popups refer to IDs through per-layout nested classes such as R.id_uc_deivce_list_cell or R.id_activity_devicelist. The generated R class does not contain these; it provides a single flat R.id. Every findViewById call, and any other use of a view ID, should resolve against the generated IDs so the app compiles again. The same views should still be bound, and behaviour should not change.

Today DeviceListAdapter.getView inflates uc_cell_deivce_list for every row and binds tvTitle, tvDetail, ivImage, chkSelect, ivOnline, ivConnFailed, progressBar, tvErrorNote and layoutCheck through R.id_uc_deivce_list_cell. aapt generates all android:id entries into one nested class, R.id. Per-layout classes like id_uc_deivce_list_cell are probably not produced by the build, so these references fail to compile. The same pattern appears in DeviceSetAdapter, ValueMultiAdapter, MusicListAdapter, ModeListAdapter, SettingActivity, TimerListActivity, DeviceListActivity, MultiPickerPopup and TimerModePopup, and probably in further files. The layout-scoped prefixes are unclear, and nothing in the code needs them.

The fix is to point each lookup at R.id with the same field name. Another option would be to hand-write the nested ID classes, but they would drift from the XML and fight the generated R. A flat namespace is fine here. Lookups are scoped to the inflated view or the activity's content view, so duplicate names such as tvTitle, btnBack and chkSelect in several layouts resolve against the right tree. Non-lookup uses count too: TimerModePopup.resetToColor passes R.id_uc_pop_timermode_picker.rdbtnColor to modeGroup.check, and that also needs to become R.id.rdbtnColor. I still need to confirm that every referenced name, including odd spellings like tvMmusic_item_singer, really exists as an android:id in its layout XML.

I leave the rest of getView alone, including the fact that convertView is ignored. For checking, a successful build is the main test. Beyond that, inflating each list cell and screen and asserting that every findViewById result is non-null, with the expected type, would catch any ID name that does not match the layout.